The coroutine helpers that load news authors and images (NewsAuthorsCoroutine and NewsImageCoroutine) cannot reach what they need on HomeViewModel. They can't use its repository or network checker, push author names or image URLs back, or report the image request status. They should be able to, so the home sections fill in properly.

HomeViewModel keeps mainRepository and networkHelper private. The logic that fills in authors and images sits in the private functions setAuthor and setImage. The image-id loop calls setImage(imageId, section, null) itself. NewsAuthorsCoroutine and NewsImageCoroutine are meant to work against this view model, so they need the repository, the network checker, a way to deliver results, and, for the image helper, a place to post request status. None of these is reachable from outside today. I still need to confirm the exact names those helpers call.

I drop the private modifier on the two constructor properties. I leave setAuthor and setImage private and add thin public wrappers under the names the helpers use, updateAuthorNames and updateMediaUrls. That keeps the existing internal calls and the rule of clearing the author name on failure in one place. For status I add a public genericLiveData of type MutableLiveData<Resource<Any>>. A test should check that each wrapper behaves exactly like its private target, including the null-author case. It should also check that genericLiveData carries the status the image helper posts.